The anchor-rect computation in HintView is hard to read. It copies this.rect and this.location into throwaway locals such as rect2, rect3, iArr and iArr2 before assigning each edge. I want it expressed directly with no change in behaviour, so the hint positioning logic is easier to follow and maintain.

When the anchor view reports it is laid out, or the cached rect is empty, the code fills this.location from getLocationOnScreen. It then sets the rect's left and top from the location, right as location x plus the anchor's width, and bottom as location y plus its height. It does this through a series of redundant local aliases: rect2 and rect3 both point at this.rect, and iArr and iArr2 both point at this.location. The aliases add nothing, since they refer to the same objects, and they obscure that only one rect and one array are involved.

I'll assign the four edges straight onto this.rect from this.location. The values, the guard condition and the cached-rect return all stay exactly the same. This is purely a readability cleanup. Any existing test of hint placement only needs to confirm that the rect still equals the anchor's screen bounds after layout, and that the cached rect is reused when the view is not laid out.